Some callback parameters and local variables in the picker helpers have confusing names. Examples are `date1` for the one picked date, and `startDate`/`endDate` used the opposite way round. Readers misread what each value means. They should be renamed to say what they hold, with no change in behaviour.

In this file there are two picker helpers in UserMethods, one date-only and one hour-and-minute. Each builds a TimePickerView.Builder with a lambda `{ date1, _ -> listener(date1) }`. The "1" suffix hints at a second date that doesn't exist, since the builder hands over a single selected Date. I'll rename it to `date` in both places. I won't touch the setType flags, labels or colours. The ignored second argument stays `_`.

This is part of a wider naming cleanup, so the other places need the same treatment. In AppMethods, `endDate` is really the range start, so it becomes `rangeStart`, and `startDate`/`selectedDate` become `shownDate`/`rangeEnd`. The stale comment explaining the misnomer goes. Elsewhere, `isPermision` becomes `granted`, `start` becomes `iconRes`, `pageName` becomes `page`, and loop indices become `index`. Since these are pure local renames, the main check is that every use inside each scope is updated and the project compiles. Picker behaviour, including the selectable range, should stay exactly the same.